The session state in our login code uses names that don't match what the values are. A flag that reads as "a login is in progress" really records that the user passed real-name certification. Counters named like polling and retry settings actually hold player and customer-service message counts. A "max retry" value is the default float-menu position. This misleads readers of the float, coin and gift checks and the user center. The names and comments should say what each value means, with no change in behaviour.

Right now the SDK manager's login callback copies the user's certification value into LoginSessionManager.setMode. It copies getPlayerMessages into setPollCount and getCsMessages into setRetryInterval, so each setter name disagrees with the data it receives. setMode sets loggingIn only when the value is 1 and clears it for anything else. isFloatEnabled, isCoinEnabled and isGiftEnabled return false while isLoggingIn() is true, and their comment claims this happens "while a login is in progress". That is wrong: the certification activity calls setMode(1) after real-name verification passes, and the user center shows "用户已认证" on the same flag. The flag means the user is certified.

I'm renaming the session fields and accessors instead of only rewording comments, because the wrong names sit at every call site. Comments alone would leave setPollCount(getPlayerMessages()) looking like a bug. mode and loggingIn become certification and isCertified. pollCount and retryInterval become playerMessages and csMessages. maxRetry becomes getDefaultMenuPosition, used by the menu service's fallback when the stored position is 0 or less. The login activity, certification activity, user center and menu service all have to move together. Any other readers of the old getters probably exist and still need a look. The logic must stay the same: only certification 1 sets the flag, and any other value, including unknown ones, clears it. A test should pin down that after setCertification(1) the three enable checks and the show getters return false, and that after 0 or another value they follow the config again.